The routine-info bottom-sheet dialog in Dia03 sets its transparent window background with a raw hex literal. Other day screens write the same thing in different ways, such as a bare 0. Each should state the intent by name so it reads clearly and matches the rest.

In Dia03 the info dialog is built with no title and is cancelable. It then gets a window background of new ColorDrawable(0x00000000) before setContentView loads dialog_info_planes_rutina and the window is sized. The comment above that call already explains that a fully transparent background lets the layout draw its own shape. The literal itself gives a reader nothing, and sibling screens pass 0 for the same purpose, so the code is inconsistent. I'll use the named framework constant Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so the dialog looks and behaves exactly as before.

I could leave it or switch to a colour resource, but a resource adds a file for no gain. The named constant is the plain, conventional choice. The same substitution belongs in the other activities that build these dialogs, such as Dia04, Dia06 and Plan3Est, which probably share the pattern. Where a comment calls the colour "0", it should be reworded so it doesn't mention the old value. There is no behaviour to test. At most, a visual check that the sheet still shows its rounded layout with no default frame.